In the album folder list, a folder row can end up showing the wrong name or no name, depending on whether it has a thumbnail item and which way the row is built. Every row should always show its own folder title, whatever happens with the thumbnail.

In getView of AlbumFolderAdapter, the title comes from HugAlbumData.getFolderTitle. Position 0 maps to Integer.MAX_VALUE, which is probably the "all" folder, and every other position maps to position-1. The text is set in two places. When item is null it is set next to clearing the thumbnail. When there is an item it is set only near the end of the else branch, after the thumbnail loading through ImageLoaderThread.loadGalleryThumb. Any path in that branch that returns or skips ahead before that point probably leaves a recycled holder showing an earlier folder's name. Having the same call twice also invites the two copies to drift apart.

I will set the title once, right after the item is chosen and before the null check, so every row gets it. The position mapping stays exactly the same. The null branch then only clears the thumbnail, and the else branch keeps its thumbnail work and its lastPosition and lastConvertView bookkeeping. A test should scroll the list so views are recycled, then check that each row, with and without a thumbnail, shows the title for its own position, including position 0.